State holders in CouponViewModel are created through three different helpers: RuntimeHelpers.newMutableState, an unclearly named s10.E, and, elsewhere in the project, StateFactory.create. That makes it hard to see that every field is the same kind of observable state. All of them should go through one standard, clearly named mutableStateOf call.

Today CouponViewModel builds uiState, appConfig and couponError with RuntimeHelpers.newMutableState. It builds isPlusActive with s10.E, whose purpose can't be read from its name. Other classes do the same job through different entry points: MainActivity's sharedText uses RuntimeHelpers, and GestureState uses StateFactory.create and even names it in its doc comment. I want one canonical factory, SnapshotStateKt.mutableStateOf, so readers recognise observable state at a glance. I'm choosing it over standardising on RuntimeHelpers or StateFactory because it is the familiar, descriptive name. I'm not touching initial values or the explicit type arguments (ModalSheetState, String?), so the fields keep the same starting state and nullability.

The swap only holds if every old helper was a thin wrapper with no other effect. That needs a check, especially s10.E. Each file that switches from outside the unnamed package needs the SnapshotStateKt import, and GestureState's comment should name mutableStateOf. A test should confirm that the initial values still hold, for example isPlusActive tracking whether PlusStore.savedCode is null, and that writes to these fields still reach observers.